The connection-control code tells the UI about login results, popups and lost connections by sending ReceiveData records whose type is a bare number. The same two values are written as 0xf0/0xf1 in some places and as 241 in others, with comments explaining that they match. The receiver that routes these records uses the same bare numbers. This makes it hard to see which events go where, and easy to break routing when one side changes. I want these event types to be named the same way everywhere they are sent or routed, with no change in behaviour.

Right now ConnectControl builds a ReceiveData and hands it to RVCanReceive.getInstance().recive in several places. Demo mode, the connect-failed and lost paths, and the cloud-link-down path all set rd.type to 0xf1 or to 241. One comment is there just to explain that 241 is 0xf1. The login-response handling, runChangeConnected and the Bluetooth connectionProcess all set 0xf0 and pass a result code (10, 60, 70 and the others picked from Response_code). On the receiving side, RVCanReceive switches on 240 and 241 to call loginResult or lostConnection on the current activity. The contract between sender and router lives only in matching literals. Mixing hex and decimal makes that contract hard to check by eye.

I want one shared definition of these type codes in the common Equip class. Private constants inside ConnectControl would not be enough. RVCanReceive's dispatch switch, CloudControl's two lost-connection sends, and the DC, light, dimmer and status codes used by UIControl and RVCanReceiveDC all depend on the same numbers. So all of them should refer to one place. The popup code becomes the POPUP_MSG constant and 0xf1/241 becomes the LOST_CONNECTION_MSG constant. The router then reads the same names the senders write. The DC type 0x00001000 (4096) and the equipment types in parserEquip get the same treatment in the other files.

The key constraint is that the values do not move. The popup constant must equal 240 (0xf0) and the lost-connection constant must equal 241 (0xf1). Otherwise loginResult and lostConnection stop firing, and the records fall through to parserEquip instead. RVCanReceive uses these names as switch case labels, so they have to be compile-time constant ints. They also must fit whatever type ReceiveData.type and getType() use. RVCanReceiveDC puts some of the constants inside a byte array initializer, so I need to check that those constants are declared in a way that narrows to byte without a cast. The comment "241 is 0xf1, the same type that ConnectFailed sends" describes a literal that will no longer be there, so it is probably worth rewording.

No behaviour should change, so a test should pin down the numeric values of the constants: 240, 241, 4096, and the equipment codes currently used in parserEquip. A routing test would also help. Feeding RVCanReceive a record with the lost-connection type should reach lostConnection, and the popup type should reach loginResult with its result code intact, for example 60 from runChangeConnected or 70 from the Bluetooth path.